The Live Data screen misbehaves in three ways. The last-updated indicator stays green when the hub's timestamp is old, so a stale feed looks healthy. It turns red only when the timestamp is more than a minute ahead of the device clock. After leaving the screen, one of the two polling loops can keep firing, and the hub connection stays open. The light should go red whenever the timestamp is more than a minute off in either direction. All polling and the connection should end when the fragment goes away.

Both polling start methods check that hubConnection is CONNECTED and then assign a fresh Handler to the shared field h before posting their delayed runnable. Whichever method runs second replaces the first one's Handler. The teardown method only calls h.removeCallbacksAndMessages(null) on the current h, so the first loop's callbacks sit on an unreachable Handler and keep running after the fragment is gone. I want the two loops to share one Handler. Each start method should create it only when h is still null. Then one removeCallbacksAndMessages(null) clears both loops. I'll update the field's comment, because "each start method assigns a new Handler" stops being true. Keeping two separate Handler fields would also work, but the field is already documented as shared, and one Handler keeps teardown to a single call.

Teardown also leaves the SignalR connection open. I'll stop hubConnection there, with a null check. Whether anything restarts the connection when the fragment comes back still needs a look.

The light compares the last-updated millis against now plus 60000 with a strict greater-than. That is only true for a timestamp more than a minute in the future, so a timestamp from yesterday shows green. What I want is the absolute difference from now being greater than 60000. That covers both stale data and clock skew, and exactly one minute still counts as green.

The existing test that loads a last-updated time of 05/01/2026 10:20:30 expects green. Under the corrected rule that timestamp is probably far from the test clock, so the expectation becomes ic_red_light.